In InvBillBotpApiServiceImpl, the dataset returned when querying the direct source bills is never closed. That is true both when it comes back empty and after its rows have been read. Over many BOTP calls this leaks query resources. The dataset should be released on both paths.

The method queries `srcBillType` through `QueryServiceHelper.queryDataSet` and gets `dirSrcBillDataSet`. If the dataset is empty, the method returns early. Otherwise it iterates the rows and fills `srcSysEntryIdToDirSrcEntryId`, then moves on to the loop over `taskIdToParamInfoMap`. In neither case is `close()` ever called. A DataSet like this probably holds server-side or cursor resources until it is closed, so every call leaks one.

I'll close it explicitly in two places: just before the early return, and right after the row loop finishes, since the dataset isn't touched after that. A try/finally or try-with-resources would be sturdier if iteration throws. Explicit closes keep the change small and match the existing early-return structure, but an exception during iteration will still skip the close. A test should check that the dataset gets closed on the empty path and on the populated path, and that the map contents stay the same.